Small readability cleanups are needed in the map tab fragment. It casts a Context to Context for no reason, and it stores a helper in a local variable only to make one call on it. The goal is less noise with identical behaviour, in line with similar tidy-ups in the dialog and activity classes.

In `TabFragmentMap.onAttach`, the `Context` parameter is assigned to `mCtx` through a `(Context)` cast. That cast does nothing, since the value already has that type, so I can assign it directly. In the location-service registration code, right after `bindService`, an `AnalyticsUtil` is built into a local `analyticsUtil` whose only use is a single `setScreen()` call. Chaining the call onto the constructor gives the same result, and `mCtx` is still passed in.

Neither edit changes behaviour. The same constructor and the same no-argument `setScreen()` run in the same order, before the log line. I'm making the same one-shot `AnalyticsUtil` simplification in the device-list and hotspot dialogs, and inlining a single-use tag string in `SelectAppRunActivity`, so the style is consistent. No new test is needed. Compiling and confirming that analytics screen events still fire is enough.